In the assessment detail screen, the local variable that builds the "总成绩:" total row has a meaningless name, `bbbb`. That makes the list-building code harder to read next to the per-subject `item` rows. It should get a name that says what the row is, with no change in behaviour.

When the detail response arrives, the code builds `mlist` of `DetailBean` rows. The first row is the total score, formatted as score plus "分(" plus level plus ")". It has the big divider shown and the small one hidden. After it comes one `item` per entry in `list`. The total row's variable is called `bbbb`, which tells a reader nothing. The comment above it explains the intent, but the name doesn't carry it.

I'll rename it to `totalItem` so it pairs naturally with the loop's `item`. The constructor argument, the field assignments and the add order into `mlist` all stay exactly as they are. The variable is local to this block, so nothing else refers to it and no other code needs to change. A quick check that the screen still shows the total row first, with the big line, is enough to verify the change. No new test is needed for a pure rename.